Several screens, including Lead, Color, Shop and Garage, center their labels by passing the bare number 1 to setAlignment. A reader cannot tell what 1 means without looking it up, and one screen needs a comment to explain it. The alignment calls should say "center" plainly, with no change in how anything looks.

In Lead, the aboutLead label calls label.setAlignment(1). Color, Shop and Garage do the same for coinAct, descAct, engine, trans, sheild and eco. In libGDX the value 1 is the center bit of the Align flags, so every label already renders centered. The problem is readability only: a magic number hides intent, and Color carries a comment saying "Alignment 1 is Align.center" just to make up for it. Adding another comment in each file would work, but using the named constant is self-explaining, so I'll switch every call to Align.center and import com.badlogic.gdx.utils.Align.

Since Align.center equals 1, behaviour stays identical. Positions, sizes and font scales don't change. The explanatory comment in Color becomes redundant, so I'll drop it. I'll grep for any remaining setAlignment calls that take numeric arguments elsewhere. No dedicated test is needed beyond confirming the project compiles and the labels still appear centered on each screen.